The friend-list loader in the setting module still targets opaque reactive types (f.d_2, f.k, and the single-letter method a) instead of the real RxJava API. It should speak plain RxJava naming so it reads clearly and matches the rest of the codebase, which is moving to the same API.

FriendListSubscriber currently implements f.d_2 raw. Its call(Object) casts the argument to f.k and passes it to emitFriends. That method asks owner.apiClient for friends with status 0, then calls a(friends) and a() on the subscriber. The two overloads of a are easy to misread. In this pattern they are clearly the onNext and onCompleted of an RxJava 1 Subscriber. f.d_2 is the Observable.OnSubscribe contract. I am swapping in rx.Observable.OnSubscribe and rx.Subscriber, and renaming the calls to onNext and onCompleted.

I keep the raw implements clause and the call(Object) bridge with its cast. The sibling classes that use raw types keep the same shape, so this one stays consistent with them. The generic form, OnSubscribe<JSONArray>, would also work, but it is a separate cleanup. The behaviour must not change: exactly one onNext carrying the status-0 friend array, followed by one onCompleted. Nothing here calls onError, so an exception from getFriendsByStatus still just propagates. Anything that builds an Observable from this class probably also needs to move to rx.Observable and should get a look. A test with a TestSubscriber should check that it receives a single value equal to the repository result and a completion.